In the order-screen tests, a second tap that comes soon after an earlier one, such as a dialog button after the icon that opened it, can be silently ignored. The click handler drops a tap until the main looper has run. Tests need taps that always register, so the flows exercise the real screens reliably.

Today OrderTestBase gives subclasses helpers for items and rows but nothing for tapping. Tests call performClick directly, and only pickDate idles the main looper afterwards. ButterKnife's click debouncing takes the next tap only after the posted reset runs on the main looper. Several taps in a row, such as the statement dialog's end-date icon, then start-date icon, then the picker's positive button, then the end-date icon again, can therefore lose a tap. I'll add a protected static click(View) to the base that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), as after a frame. This needs the Looper import.

The product tests' base idles before clicking instead. For orders I prefer idling after, because that also lets dialogs and toasts settle before the next assertion. OrderListActivityTest should route its taps, including pickDate, through this helper and drop its own shadowOf and Looper imports. The tests should pin down that the toast appears for an end date picked before a start date, that the minimum date is set, and that the statement and invoice links open.